When a chapter download fails, nothing is saved, but the chapter's row can still look saved. Tapping its open control then tries to launch a PDF viewer for a file that does not exist. Opening should instead notice the missing file, not launch any viewer, and switch the row back to showing the chapter as not saved, so the list matches what is on disk.

In the missing-file scenario, downloading chapter 2 of the maths book fails with "Download failed" and leaves the saved folder empty. Even so, the row still reports saved according to AppFlow.showsSaved. The open handler behind "offline2" probably trusts that display state, or some remembered flag, and builds a viewer intent without checking that the file exists. The result is a viewer launched on nothing. I would rather put the check at the moment of opening than only patch the failure path, because a saved file can also disappear later for other reasons. The open path should look for the actual file first. If it is missing, it should start no ACTION_VIEW intent and refresh that row to unsaved. Whatever maps the row to its file probably needs a look as well.

The existing test grows to cover this. After the failed download it asserts the row shows as saved, which is the stale starting state. It then taps "offline2" and drains every started intent through AppFlow.started(), checking that none has action Intent.ACTION_VIEW. Finally it asserts the row no longer shows as saved. Checking all started intents, not just the last one, means a viewer launch anywhere in the sequence fails the test.